The session store provider, along with the other database-cache factories such as the home services, location popup and MiveRio caches, still refers to the old short-named injection package. It uses gg0.c_2 as the factory interface, gg0.f for its dependency providers and gg0.e_2 for the null check. The injection support has moved, so these factories need to point at the new location. Dependencies should be typed as Dagger's internal Provider, and the factory interface and helper should come from the di package. Otherwise these factories fall out of step with the rest of the graph and probably will not compile against it.

SessionStoreProvider is a factory that implements gg0.c_2 over DatabaseCache<String, SupportChatSession>. It holds the SupportChatSessionModule and three providers typed as gg0.f: one for DatabaseHelper, one for the CacheItemGsonAdapter and one for Clock2. Its static provideSessionStore passes the module's provideDatabaseCacheDataSource result through gg0.e_2.e. The names configProvider and dispatcherProvider do not match the types they hold, which is a little odd, but renaming them is outside this work. Fields, constructor, create and the static provider all name the old package, so every one of those places has to move together.

I am keeping this to a straight type substitution and leaving the logic alone. The factory contract becomes di.c_2, the checking helper becomes di.e_2.e, and every provider field and parameter becomes dagger.internal.Provider with the same type arguments. I could add a thin adapter or a type alias that keeps gg0.f alive, but that would leave two provider types in the graph. HomeServicesCacheFactory, LocationPopupCacheFactory and StringMiveRioCacheFactory get the identical treatment, so the whole set stays uniform. The parts that must not change are the argument order into provideDatabaseCacheDataSource (config, repository, dispatcher) and the order of the create parameters. I also still need to check the unshown get() body for any remaining gg0 reference, and look at callers that build these factories so they pass dagger.internal.Provider instances.

For edge cases, I assume di.e_2.e behaves like the old gg0.e_2.e, probably a non-null check on the module's return. That deserves a quick look, because a silent difference there would change failure behaviour. A test should build the factory through create with stub providers and confirm that get() returns the cache made by the module. It should also confirm that the module method receives the helper, adapter and clock in the right positions, and that a null from the module is still rejected the same way as before.